The app's in-house pager is going away in favour of the standard Compose foundation pager, so the page indicator now needs to accept `androidx.compose.foundation.pager.PagerState`. At the same time, the lambda holder that recomposes the remote image, heart-rate animation and page indicator should stop passing the composer and changed flags into each composable by hand, so those calls keep working as their signatures change.

Today `ModifierContentLambda` switches on an index. Branch 0 calls `RemoteImage`, branch 1 calls `HeartRateAnimation`, and every other index calls `PageIndicator`. Each branch casts `target` and `content`, ors `changed` with 1, and passes the composer `p1` plus `ComposeUtils.updateChangedFlags(arg3)` straight into the composable. The indicator branch casts `content` to `app.pager.PagerState`. Once the indicator takes the foundation pager state, that cast is wrong. Also, the three composables probably no longer take composer or flag parameters in the other files, so the direct calls would fail to compile.

I'll switch the import to the foundation `PagerState`. I'll also route each call through `AppUtils.composed(p1, updatedFlags) { ... }`, which hands the composer and flags over once. The alternative is to keep threading `p1` and the flags into each call, but that ties every branch to the callee's synthetic parameters. The casts, the `changed or 1` and the index mapping stay as they are. `AppUtils.composed` itself still needs a look, to make sure it actually uses the given composer and flags. A test should check that the pager screen, the remote image and the heart-rate animation still render and recompose through this holder.